The search history section, like several other composables, stores the composer's current composition-local map in variables typed as `Oooo.oo0oOO0_2`, a type whose meaning is unclear. That does not match what the Compose runtime's `getCurrentCompositionLocalMap` hands back. I want these variables typed as the runtime's own composition-local map type, the same way in every affected file. The code should then line up with the Compose API, read clearly, and keep compiling against the runtime.

In `SearchHistorySection` there are two layout blocks. One is built from a row measure policy and the other from a state produced from horizontal and vertical alignment. Each block starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, and then stores `composer.getCurrentCompositionLocalMap()` into `localMap` or `localMap2`. Both variables are declared as `oo0oOO0_2`, imported from `Oooo`. The composer here is the Compose runtime's, and its current-local-map accessor probably returns `androidx.compose.runtime.CompositionLocalMap`. The declared type is therefore the mismatch, and the fix belongs at the declaration.

I am retyping the two variables as `CompositionLocalMap` and replacing the `Oooo.oo0oOO0_2` import with the runtime one. I am not adding a cast, and I am not keeping the old type as a go-between, because either would hide the mismatch instead of removing it. The same import also lands at the top of the file, so it appears twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied up later.

The same pattern exists in other files. These include the item list lambdas, the conversation page, the gift top bar and text item, the voice record content and the tag selector. In the gift files the old type was written fully qualified as `Oooo.oo0oOO0_2`, not imported. Every one of these needs the same edit. I still need to check each downstream use of `localMap`: wherever it is handed to the node-setup helpers, those helpers must accept a `CompositionLocalMap`. The check that matters is that the project compiles. After that, the search history section should render with its composition locals such as theme and density still reaching its children.